The class that the share paths call is named u529_2. That name says nothing about what the class does, so anyone reading a share handler has to open the class to learn it. We want the class renamed to something that describes its role in sharing articles. Every call site across the app should be updated so the code reads plainly and still builds.

In NewsCardView, the share handler checks whether the first picture is a GIF. For a GIF it calls u529_2.ԭ with a null image URL. For a static picture it passes the large URL. Video items also go through ԭ with null. Everything else goes through Ԯ, which takes no result handler. The same class is used from several other places: the video player, the trend, news, search and item click listeners (ԯ in search), the Google web client (Ԩ), VideoBottomView, and the activity lifecycle handler (Ԭ, which compares against a package name). I rename the class itself to ArticleShareHelper and leave the method names untouched. Changing those too would turn a mechanical rename into a behaviour audit, because what each one does is still unclear to me.

Every fully qualified reference and every import of u529_2 has to change in the same step, or the build breaks. Some files import the class and others spell out the full package name, so I have to catch both forms. The package, arguments and branching stay exactly as they are. A compile of the whole project is the real check. After that, a quick share of a GIF item, a static-image item, a video item and a plain item should confirm each still reaches the same method.